Several things on the weather page break quietly, and the page tests do not catch them. After a refresh, a page drops its theme's six-day forecast background and goes back to the default one. An update whose callback was unregistered throws, so the weather it fetched is never stored. If a download finishes before the loading spinner's thread starts, the spinner keeps turning. A page added at a given position always ends up first. Moving to a page does not keep the dots, the drawn pages and the wallpaper on the same offset. I want tests that pin down the correct behaviour so these do not come back.

Today, `MainView` loads `bg_sixday` from the default `R.drawable.bg_sixday` every time new weather is applied. Whatever a theme set there is lost on the first refresh. In `UpdateAgent`, `update.downloadEnd(wdata)` is called without a null check, unlike the other callbacks. After `unRegistUpdateCallback()` it throws before `updateCityInfo` runs, so nothing is stored. A null `wdata` from a broken response also goes straight through. The spinner's `start()` sets `control = true` inside the new thread. An `end()` that arrives before the thread runs is therefore overwritten, and the loop keeps going. In `MyViewGroup`, `addViewAtIndex` ignores its index and always inserts at 0. `setCurrentScreenIndex` clamps to `getChildCount()`, one past the last page, and scrolls without updating `mCurrentX`, which `dispatchDraw` uses.

The production fixes follow each cause directly. `MainView` decodes the default panel only when `bg_sixday` is still null, and `control` becomes volatile and is set before the thread starts. `UpdateAgent` treats a null result as a failure and skips the callback when it is null, but still stores the weather. `MyViewGroup` uses the index it is given, clamps to `getChildCount() - 1`, and sets `mCurrentX` along with the scroll. I prefer guarding inside `UpdateAgent` over requiring callers never to unregister, because unregistering is what a page does when it goes away. For the theme, keeping the field is simpler than re-reading the theme on every refresh.

The tests in this class use Robolectric, read private state through `ReflectionHelpers`, and poll with `waitFor`. For the theme, I save prefer-theme 1, refresh the page, and check a pixel of `bg_sixday`. Skin 1 draws the panel in style1, and I expect 0x70ffffff at (5,5). For the callback, I build an `UpdateAgent`, unregister it, start it, and wait until `stored(app, ...)` returns weather. For the spinner, I call `start` and then `end` right away through reflection, sleep 300 ms, and assert `control` is false. The sleep is a compromise; it gives the thread time to run, and before the fix that thread would set `control` back to true.

For the page group, I start with two cities, add a new `MainView` at index 1, and move to screen 1. Then I assert three things: the child at 1 is the new city, `getScrollX()` is 320, and `mCurrentX` is also 320. The last check covers the dots, the drawn pages and the wallpaper, which all follow that offset.

I also extend the failed-download test. After the failure toast, I clear the active network on the shadowed `ConnectivityManager` and tap at (320-38, 425), which is probably the refresh button. Then I wait for "没有网络". That confirms a failed page can still be refreshed and reports the missing network instead of trying again silently.

Other pieces move with this. `setWallpapper` should scale by height the way `onThemeChanged` does. The umbrella's animation thread needs ending on `recycle`, with a settings test checking that `canShow` goes false after the activity is destroyed. Parser and provider tests cover the error flag and delete notifications. The imports here grow to include `assertFalse`, `Context`, `ConnectivityManager`, `Shadows`, `TTheme`, `UpdateAgent` and `MainView`.